The deferred factory that builds the image memory cache and the badge disk cache depends on helper classes with unclear names (b_2, e_2, h_2, i_2) and unexplained constructor arguments. It is hard to read and breaks whenever those helpers move. Build both caches through the image library's documented public builders instead, keeping the same sizes, directory, file system and cleanup context, so that the code is readable and stable.

Action 4 today creates a weak cache as b_2(7, 0.toByte()). It passes that object twice, once into h_2 together with a byte limit and once into e_2. The limit is 5% of the memory class times 1048576 bytes, and the memory class falls back to 256 when the system service is missing or throws. The else branch resolves "badge_cache" into an okio Path, null-checks it, and passes 52428800 bytes, the path, the file system and the cleanup context positionally into i_2. Nothing in those calls says what the arguments mean, and the magic values 7 and 0 are opaque. I plan to switch to coil3's MemoryCache.Builder with maxSizeBytes, and DiskCache.Builder with directory, fileSystem, cleanupCoroutineContext and maxSizeBytes. Each of the same values then goes in under a name. I am not copying the helper calls into a named wrapper of my own, because that would keep the opaque arguments.

I drop the weak-cache object. I expect MemoryCache.Builder to set up its own weak-reference layer, but I should check that its default behaves the same way. The memory-class fallback and the try/catch stay as they are. The e8, m6 and t6 imports go, and the coil3 imports come in. A test should pin down the maximum sizes: 5% of the memory class times 1048576 bytes, including the fallback case with a class of 256, and 52428800 bytes for the disk cache. It should also check that the disk cache's directory ends in badge_cache.